Several activities use method and field names that say nothing about what they do. In the loading screen, applyThemeIfChanged only schedules the jump to school selection after a delay. The field bitmapSaver actually shares the splash image, and tempb is just the decoded splash bitmap. Other activities reuse the same misleading method name for unrelated work. These should be renamed to describe their real behaviour, so readers stop guessing.

In newLoadingActivity, applyThemeIfChanged does nothing with themes. It posts a StartSchoolRunnable through a Handler with a 3000 ms delay, while its comment only says it enters school selection. The name sits oddly beside gotoGuideDelayed, which DynamicSettingCallback calls in the other branch, so I'll rename it gotoSchoolDelayed. The MsgShare field is only used by BitmapClickListener to call shareBitmapToAll, so I'll call it sharer rather than bitmapSaver. In onCreate, tempb becomes bitmap. Its null check and SoftReference wrapping stay as they are. This is a pure rename, and no behaviour changes.

The field and method are package or public members, so every caller has to follow. BitmapClickListener reads the field. DynamicSettingCallback calls the method in three branches. The same bogus name also appears in BlackActivity, where it goes to main, and in GuideActivity, where it sets up the pager. SubscribeManageActivity uses it too, and there I'll also swap literal constants for named ones like View.GONE and KEYCODE_BACK. Other callers probably exist, so I'll search the project for any leftover references. A test only needs to confirm that tapping the splash still shares the image and that the school branch still navigates after the delay.